Two seat features in the chat room do not work. When a speaker turns their mic on or off, the server never learns of it, so its record of who is muted falls out of step with the room. When the host invites a listener to speak, the listener sees nothing and cannot accept. Speakers' mic changes should reach the server. An invited listener should be offered the invitation once and be able to take the seat or turn it down.

Right now `setMicState` only updates the `micState` LiveData and mutes or unmutes the local RTC stream. Nothing tells the server. The fix is to call `requests.reportUserStatus` for the current uid and `currentRoomId`, passing the same `state != micActiveState()` muted flag that goes to `muteLocalAudioStream`. I report only when `isOnSeat()`, because a listener has no mic the server cares about. I also found the mic button in the activity has its check reversed. With a closed mic it calls `setMicState(micNormalState())` again instead of asking for permission and opening, so that condition has to flip too.

For invitations, the online-list refresh already stores `inviteUsers` but never looks at it for the local user. A dialog can't simply fire whenever the uid is in the list, because the refresh repeats, probably every few seconds, and it would pop up each time. So I track a `seatInvited` flag and post `RECEIVE_INVITE_SEAT` only when the invite first appears. I reset the flag when it disappears, so a later invite is offered again. Leaving the room clears it with the other lists. The activity subscribes, ignores events for a different room id, and answers through the view model. Tests should check that the server's mute flag follows two mic taps, and that an invited listener sees the dialog, accepts, and ends up on the seat as a speaker.